The gateway login test class contains a test that has little to do with login. It checks that the organization chart database arrives, opens, and returns the right employees for a department. To run at all, it has to mark the MQTT service as unbindable, because the main screen that normally starts that service is not up. This makes the login suite harder to read and ties it to organization and messaging behaviour. The login tests should cover login only. Organization chart behaviour should be tested with the organization code, where its setup belongs.

Right now `GatewayLoginJobsTest` has `organizationDatabaseArrivesOpensAndAnswers`. It logs in as kim.minjun and records `SettingSharedPreferences.getOrgChartDt()`. It declares `MQTTMotoService` unbindable through `shadowOf(app)`, then builds `OrganizationMainActivity` with `ACTION_ORGANIZATION_MAIN`. It waits until the org chart date changes and asserts that `OrganizeHelper.getChildEmployeeInfoList("1111")` gives the names 최유나 and 정서준 in that order. The login is only a precondition. Everything it actually checks is organization screen and database behaviour.

The comment on the unbindable declaration shows the problem. The test works around a missing main screen, and the main screen is what would normally start the MQTT service. That setup shapes a login test class around organization and messaging wiring. Every other test in the class pays for those imports. The class also has to know about the service lifecycle.

I'll take the test out of this class rather than change it here. Keeping it and moving the service workaround into shared setup would spread the workaround to every login test. I'll also drop the imports only this test used: `ComponentName`, `IntentActionConfig`, `OrganizationMainActivity`, `EmployeeInfo`, `OrganizeHelper`, `SettingSharedPreferences` and `MQTTMotoService`. I still need to check whether `List`, `ArrayList`, `assertEquals` and `Robolectric` are used by the remaining tests before touching those imports. The login-failure test above it still asserts the lock-warning dialog text and a null token. The partner-app handover test after it is also unaffected.

The organization coverage must not simply disappear. I need to make sure a test next to the organization code pins down the same outcome. After a successful login, opening the organization main screen brings down an org chart with a changed date. The children of department "1111" should then read 최유나 then 정서준, in that order. That test probably still has to handle the MQTT service binding in its own way. It should be in its own setup, not borrowed from the login suite. Once it is in place, the remaining login tests should run unchanged.